When a check-in or comment response reports that the user has already checked in, the week list adapter still goes on to parse and merge the comment and history data and rebuild the view. It should stop after recording the status instead, so no stale or redundant history is shown.

In three places in WeekListAdapter, the response handlers work the same way. Each one uses a notificationModel to do its database work, then calls CloseDataBase(), then carries on. In one handler that means merging three histories (user comments, latest history, general) into one list. In the other two it means reading obj.getJSONArray("user_commentdata") and building the comment list. A condition string is already set earlier in these handlers. When it equals "already_checkin", this later processing is probably pointless or wrong, because that response may not carry the same comment data.

The fix is an early return right after CloseDataBase() in all three handlers. Returning at that point keeps the database close, which matters because an early return placed before it would leak the connection. I use condition.equals("already_checkin") with condition on the left, which assumes condition is never null at that point, and that still needs a check. A test should confirm that for an already_checkin response the database is closed and the comment/history list is left untouched, while other conditions still go through the full processing.